The person home page no longer compiles against the updated shared pieces. The view model now exposes its uid as a plain property rather than through a setter, and untyped LiveEventBus lookups for the "CAN_REFRESH" and "CAN_LOAD_MORE" flags are no longer accepted. The screen should build again and keep its current behaviour: pass the uid to the view model, and post both scroll flags as Booleans.

In initView the activity reads EXTRA_UID, falls back to "0", and passes it to the view model through setUid. PersonHomePageViewModel now exposes uid and type as properties, and the fragment that shares it assigns them the same way. So I assign mViewModel.uid directly, and the value stays the same. In onOffsetChanged I post "CAN_REFRESH" as true when the offset is zero or above. I post "CAN_LOAD_MORE" as true when the offset is at or below -appbarHeight. Both use LiveEventBus.get with no type argument, and the bus now needs one.

The fragment observes "CAN_LOAD_MORE" through get with Boolean::class.java, so typing the posts as Boolean keeps sender and receiver in agreement. That is why I use get<Boolean>, not Any. "CAN_REFRESH" probably has a Boolean observer somewhere too, and that still needs a look. The conditions stay exactly as they are, including the quirk before first layout: appbarHeight is 0 then, so an offset of 0 posts true for both flags. The other call sites of the bus, such as "REFRESH_NOTE_LIST", "finish_preview" and "UPLOAD_PROGRESS", get explicit types in the same way. A test should check two things. It should pin that the view model receives the intent's uid, or "0" when the intent has none. It should also pin that each flag flips to true exactly at its threshold.